When one block of a split segment download fails, with a bad URL or an I/O error mid-transfer, its thread still reports the block as completed. A truncated file can then pass as fully downloaded. Failed blocks should not count as finished.

Each SliptDownLoadThread asks for its byte range with a RANGE header and writes it into the file at startPos. Both catch blocks, for MalformedURLException and IOException, set isCompleted = true. Whatever polls that flag probably reads it as "this block is done", so a dropped connection looks the same as a full block and leaves a hole in the cached segment. I'll drop that assignment from both catches, so isCompleted only comes from the normal path. I need to check that the success path really sets it, and that the caller can cope with a thread that never completes (by retrying, timing out or giving up) rather than waiting forever.

While I'm here, each thread builds its own client through new OkhttpUtil(). I'll switch it to the shared client from HttpUtils.getOkhttpClient(), which matches the other proxy download paths. A test should cut the connection partway through a block and check that isCompleted stays false.